The list service factory and its related factories and providers take a ResultCountProvider but store it under the name preferenceProvider. The name suggests general preferences, when all it supplies is result counts. Please rename it everywhere so the code reads accurately and is easier to follow.

ApiListServiceFactory takes an apiClient and a ResultCountProvider that it stores as preferenceProvider. It passes that same instance into every ListSubscribersPager and ListMembersLoader it builds. The type says what the dependency does, but the field name points to something broader, like a settings store. A reader could assume these pagers read arbitrary preferences when they only get result counts. The KDoc repeats the misleading name. The fix is a pure rename to resultCountProvider in the constructor property, both call sites and the doc comment. I am not changing the type or adding an abstraction, because the type is already correct and only the label drifted.

To stay consistent, the same rename has to happen in StubListServiceFactory, ServiceLocatorImpl, ClientServiceProvider and DirectServiceFactory, including their comments. Other files that use this name probably need a look too. Behaviour does not change. The constructor is positional where it is built in initializeForSession, so no callers break. A test need only confirm that the factory still hands the same provider instance to both pagers and loaders.